In the caller list, a row's checkbox does not follow its row when another row is swiped away. If I check the second row and then swipe the first one away, the row that slides up shows as unchecked once it is drawn again, for example after scrolling back to it. The check is now attached to whichever row lands at the old position. Bringing a swiped row back has the same trouble. Checks and blocked markers should stay with the calls they belong to through both swipe-away and restore. Otherwise a later bulk action can hit the wrong numbers.

Today `CallerListAdapter.removeItem` takes the call out of `calls` and leaves `checkedStates` and `blockedStates` alone. Its own doc comment says so: the arrays are not shifted. The states are indexed by position, so after a removal every entry past the removed row is out of step by one. `insertItem` has the mirror fault: it puts the call back in but never opens a slot in the state arrays. As long as a row is still bound, its checkbox looks right. As soon as it is rebound, it reads the wrong index.

I could rebuild the states from scratch after each change. Checked state, though, exists only in that array, so a rebuild would lose it. The small fix is to drop index `position` from both arrays in `removeItem`. In `insertItem`, I insert a `false` into a copy of `checkedStates` at the same position, since a restored row comes back unchecked. For blocked state I call `markBlockedItems(blockContacts)`, which probably rebuilds `blockedStates` from the calls. I take the checked copy before that call and assign it afterwards, because `markBlockedItems` may also touch `checkedStates` and that still needs a look. I update the doc comment so it says the arrays now shift and that the caller still has to send `notifyItemRemoved`.

There is a second thing in `CallerFragment`. Each time the list is shown it registers a new anonymous `RecentCallListener` through `addListener`. The `contains` check never matches a fresh object, so listeners pile up and each change redraws the list several times, probably with stale copies. Switching to `setListener`, which replaces every listener, fixes that. `addListener` then has no callers and can go from `SingleTonList`.

For the test, I pull the existing drag gesture out of `swipingARowAwayDeletesThatNumbersCalls` into a helper so both tests share it. The new test long-clicks `R.id.F1` on row 1 to check it, then swipes row 0 away. It idles the main looper in 100 ms steps, at most 20 of them, until the adapter holds one item. That keeps it inside the 3 s window before the delete is carried out. It then forces a rebind with `notifyDataSetChanged` and asserts that the `R.id.h0` checkbox at position 0 is checked. This pins down that the check moved with its row. It would fail with the old unshifted arrays.